When a page tile's full-resolution image becomes ready, the thumbnail behind it is hidden at once, but the page image then starts fully transparent and fades in. For the length of the fade the tile looks blank or see-through instead of crossfading. The swap should be immediate: hide the thumbnail and show the page at full opacity, so the tile never shows a gap.

Right now `onDispatch` in `CrossfadeView` waits for the child to be `_foreground` and for the foreground to be ready. It then sets `_background` to GONE, and if `_fadeDuration` is positive it drops the foreground's alpha to 0 and animates it back to 1. Since the background is already gone when the animation starts, nothing sits under the fading foreground, so this is not a real crossfade. A true crossfade would mean keeping the background visible until the animation ends and hiding it in an end callback. That adds timing and cancellation cases for little gain. The simpler fix is to drop the animation and the `_fadeDuration` field, and just hide the background when the foreground is ready and a background exists. The ready-state update after that stays the same, so readiness still comes from either child. I'm keeping the constructor's `fadeDuration` parameter for now so callers don't have to change. Whether it should be removed from call sites still needs a look.

The reader test should check that once a page is drawn, the raster tile's first child, the thumbnail, reaches GONE. Waiting for that pins down that the background really gets hidden when the foreground signals ready.